On the message center screen, scrolling to the last page still offers one more load-more that fetches nothing. If a request comes back with an error code other than 400, the refresh or load-more spinner keeps running and the page count stays advanced. Load-more should stop at the last page, and a failed request should end the animation and leave paging consistent.

Today setNoMore treats page 1 and later pages differently. Page 1 counts as finished when page >= pNum, but later pages only when page > pNum. So with pNum 3, reaching page 3 still calls finishLoadMore, and the user can trigger an extra request past the end. The doc comment even describes this as intended, but it is an off-by-one. I'm changing the later-page check to page >= pNum to match page 1 and rewriting the comment to say page 3 ends load-more.

The generic error branch, for codes other than the handled ones and 400, only shows a toast. It never finishes the refresh or load-more, so the spinner hangs. The page was probably incremented before the request, so a retry would skip a page. I'll call finishRefresh(false) and finishLoadMore(false), then decrement messageCenterViewModel.page when it is above 1, so it never drops below the first page. Calling both finish methods is harmless whichever gesture was active. A test should check that page == pNum on a later page shows no-more-data, and that an error on page 2 leaves page at 1 with both animations stopped.